On a fresh install, opening the old author page crashes or stays empty. No cached personal info exists yet, and the cache pass fails instead of yielding nothing. The page should list the author's topics from the network when there is no cache, as the other lookups do.

In the isFirst branch the method reads the cache file and hands the string to gson.fromJson. When no cache file exists, the parse comes back null. The code then builds a two-slot result list and calls responseObj.getData() at once, so it throws a NullPointerException. It should leave result null so the caller moves on to the network request. The fix is to wrap the list construction in a null check on responseObj. That way, an absent cache leaves result as it was, and a present cache still produces the two slots: the info, then its resource list, either of which may be null.

I'd rather not return an empty list. The comment describes a fixed two-slot shape, and callers probably read both positions, so an empty list could break them in a different way. Leaving result null probably matches how the other methods fall back, though I still need to check how the caller treats a null result.

A test should launch the old PersonalFragment with no cache and assert that the adapter fills from the network.